A client that binds to the WeldeZo service gets back only a raw IBinder and has no standard way to turn it into a usable IWeldeZo. Clients need this so they can call the service the same way whether it runs in their own process or in another one.

WeldeZoStub already acts as the service-side Binder and answers with itself as the IInterface. It also reads the transaction data, for example through readDevice. On the client side, though, nothing converts a connected binder into an IWeldeZo. WeldeZoProxy exists with a remote field, but no factory builds one. I'm adding the usual static asInterface on the stub. It asks queryLocalInterface(DESCRIPTOR) first and returns that object when it is an IWeldeZo, so calls in the same process skip parceling. Otherwise it creates a WeldeZoProxy and sets its remote to the binder.

A null binder returns null instead of throwing. That matters because service-connection callbacks can pass null. I check the local interface with instanceof rather than casting outright, because a local interface of some other type must fall back to the proxy.

A test should pin down four cases: a null binder returns null, a local stub comes back as the same instance, a foreign binder yields a proxy whose remote is that binder, and a non-matching local interface also yields a proxy.